The dirty-tracking code in SwEthLanPc mixes two styles. Most properties test and set their bit in `dirtyMask0` through named masks. The common properties dn, rn and status, and the extra-properties flag, still use bare 1, 2, 4 and 8. A reader has to know which number means which property, and a typo there fails silently. The same pattern repeats across many sibling managed-object classes. I want these four bits referred to by name everywhere this class checks or sets them, so the code reads consistently. Behaviour, XML output and validation must stay exactly as they are.

Today the class keeps one int, `dirtyMask0`, as a bitfield of which properties have been assigned. Properties such as childAction, name and portId already go through `FLD_MASK0_*` names. The four shared ones do not. The dn, rn and status branches of `setattr` OR in 1, 2 and 4. The fallback branch for unknown attribute names tests `(dirtyMask0 & 8) == 0` to decide whether to install a fresh `HashMap` before storing the extra property. The same four literals come back in the dirty-name check, in the DIRTY branch of the XML writer, and in the validation pass that only validates dn, rn and status when their bit is set.

The cause is that these four bits are shared by every managed object, not owned by this class, so they never got class-specific names the way the rest did. The literals work, but they are the odd ones out. Nothing ties the 4 in `setattr` to the 4 in the validator except the reader's memory.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every one of those sites. Those names match the existing `FLD_MASK0_` style. The same names are used in the sibling classes being converted alongside this one, such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf, so all of them read the same way. I could instead give this class its own local constants, or leave a comment explaining the numbers. A comment doesn't stop a wrong digit, and private copies would split the meaning of a shared bit across dozens of classes. So I'll rely on one definition that every class can see. It probably sits on or above `ManagedObject`; I need to confirm where these names are actually declared and that this class resolves them.

The main risk is a silent change in meaning. The constants must be exactly 1, 2, 4 and 8. They also must not overlap any class-specific mask this class defines, such as `FLD_MASK0_CHILDACTION` or `FLD_MASK0_NAME`. If this class's own masks start at a low bit rather than above 8, introducing shared names would expose a collision that the literals were hiding. I'll check the declarations before touching anything.

The surrounding comments also need care. The note in the `setattr` fallback still says "bit 8" and describes the keep-existing-map behaviour. That stays accurate as long as the value stays 8, so it can remain. The behaviour itself is untouched: while bit 8 is clear, a second unknown attribute after the first still gets a fresh map, and it lands in the same map only once that bit is set. The XML writer still lowers the first letter of extra-property keys on output. I must catch every occurrence in the file, including the validation blocks, so that no stray literal is left behind. Each sibling class needs the same sweep.

A test should pin down three things. Setting dn, rn or status via `setattr` makes only that name report dirty. A DIRTY XML write then emits that attribute and not the other two, while ALL emits everything. Two different unknown attribute names set in a row after bit 8 is set both survive in the extra properties and both appear in DIRTY output. Because validation of dn, rn and status only runs when the bit is set, a test should also confirm that an unset dn is not validated and a set one is.